The wait-list save flow in saveBookingCoroutine maps failures through ReviewAndBookErrorMapper2, a separate mapper from ReviewAndBookErrorMapper, so its errors may be reported differently from other review-and-book saves. Wait-list save failures should be handled by the same single error mapper for consistent user-facing errors.

saveBookingCoroutine builds a SaveWaitListBookingContinuation from the BookingApi retrofit service and the original booking summary, falling back to an empty BookingSummaryModel. It passes ReviewAndBookErrorMapper2 as onFailure and posts the result to liveData. The companion saveBookingAltCoroutine's doc comment says it uses ReviewAndBookErrorMapper, in contrast to this flow. Having two mappers for the same screen means failure messages can drift between the two save paths. Probably the second mapper is being retired, so I point onFailure at ReviewAndBookErrorMapper and swap the import.

I am not adding a flag to pick a mapper; one mapper is the goal. The doc comment on saveBookingAltCoroutine names ReviewAndBookErrorMapper as the difference between the flows, which becomes wrong, so I drop that mention and keep only SaveBookingContinuation as the difference. Any remaining users of ReviewAndBookErrorMapper2 still need a look before it can go. A test should pin that a failing wait-list save posts the error produced by ReviewAndBookErrorMapper.